The tests currently make a backend endpoint fail by calling a bare `fail(endpoint, code)` inherited from their base classes. This covers lesson homework and comments, and news article comments. The name is confusing: it reads like JUnit's `fail`, which aborts a test. Here it instead tells the fake server to answer the next call to an endpoint with an error code. Failure setup should be clearly tied to the fake server, so a reader can tell at a glance that a line arranges a server response and does not assert anything.

Right now LessonCommentsTest arms failures with calls like fail("lesson/commentLesson", "1") and fail("lesson/commentLesson", "-9999"), then taps 发布 and waits for the matching toast. For "1" that toast is 提交失败, and for "-9999" it is 登录超时或者在其他设备登录 with a redirect to LoginActivity. The same pattern covers lessonComment/thumbComment (点赞失败) and lesson/delCommentLesson (删除失败). The unqualified fail sits right beside assertFalse and assertEquals, so it is easy to misread as JUnit's assertion. It also hides that the behaviour belongs to the fake backend and not to the test itself.

I want failure injection to live on the server fixture and be reached as server.fail(path, code). That makes the owner explicit and keeps the test base from collecting helpers that shadow assertion names. I prefer this to renaming the inherited helper, because the qualified call spells out what it acts on. NewsCommentTest also passes null to clear an injected failure, as in server.fail("articleComment/thumbComment", null). So the server method has to accept null as "respond normally again", not just error codes. The "-9999" case should still produce the session-expired flow.

Every call site in LearnTestBase and NewsTestBase subclasses has to move over together. The old base-class fail, if it is declared there, probably needs to go so that no test keeps using the bare form. Whether server is a field on a shared base or on each subclass still needs a look. The test logic itself stays the same: each test should still pin down the same toasts, the same activity staying open (assertFalse on isFinishing), and the same LoginActivity redirect. Only the way the failure is set up changes.